The test classes still label themselves with numbered jobs such as "Job 4" or "// job 4". Those numbers mean nothing to someone reading the tests now. The class comments should say in plain words what each class covers, and the job tags should come off the @Test lines.

In DrawerTest the class Javadoc begins "Job 4", and drawerOpensScreensTogglesAndClosesOnBack carries a bare "// job 4" after @Test. The number adds nothing: the method name already says what is tested. A reader who does not know the job list only gains a reference they cannot follow. I will reword the class comment to describe the drawer, the order of its items and BaseActivity's navigation rules. I will drop the trailing comment and leave @Test on its own.

I am not renumbering or mapping the jobs, and I am not adding a separate index. The plain descriptions make that unnecessary. The other test classes (HomeScreenTest, ListScreensTest, ContentLoadingTest, StartTest) carry the same tags. In those, a comment that has a real rule after the job number keeps the rule and loses only the number. Test logic and method names stay as they are, so the tests should pass just as they did before.